When Google sign-in returns to the sign-in screen, the result is unpacked through a chain of internal helpers with unclear names (h0.i.b.d.b.a.d.d.g.a, h0.i.b.d.e.s.l_2.X0/Y0, g0.z.t_2.W, an untyped accountTask.i). That hand-built logic is hard to read and trust, and it sits next to sign-in code elsewhere that is moving to the standard Play services API. The result handling should use the public Google sign-in API. It should behave exactly as it does now: the view model gets the account on success and null on any failure.

Today, when onActivityResult sees request code 100, it decodes the intent into a sign-in result and builds an account task by hand along three paths. With no result, the task fails with the fixed Status.j. When the result's status passes e.M() and it carries a non-null account f, the task holds that account. Any other result makes the task fail with the result's own status. Then it calls accountTask.i with the exception class h0.i.b.d.e.m.b and casts the value to GoogleSignInAccount. If that exception is thrown, viewModel.setAccount(null) runs instead. All of this repeats what the public GoogleSignIn.getSignedInAccountFromIntent already does, spelled out through types whose meaning is unclear.

I'll replace the whole branch with GoogleSignIn.getSignedInAccountFromIntent(data), which returns a typed Task<GoogleSignInAccount>. I'll read it with getResult(ApiException.class) and keep the catch that sets a null account. That removes the cast and the Status import. I could keep the three-way branch and only rename the types, but that would still copy library logic that belongs in the library. Using the library call also matches the neighbouring work, where SignInViewModel and LoginBinding already move to GoogleSignInClient and the googleSignInClient field.

The edge cases are the three failure shapes: null data, a result that is not successful, and a successful status with no account. I expect each one to come back as a failed task carrying an ApiException, but I should check that the library really treats the success-without-account case that way. The task returned here should already be complete, so getResult should not throw for being unfinished.

A test should pin down that null data leads to setAccount(null), that a successful intent passes its account through, and that request codes other than 100 leave the view model untouched.